Several bridge commands that the H5 page calls through the in-app browser exit early without telling the page anything. This happens when the order/pay response is null, non-zero or missing data, and when a payment request lacks a prepay id or names the wrong platform. The page is then left waiting for a callback that never comes. Some commands also crash when a numeric parameter such as a start time or image index cannot be parsed. Every failure path should report failure to H5 and never throw.

Right now the network callback that handles the pay response in DVDBrowserCommand has four guard clauses: a null response, a non-zero code, null data and null pay data. Each one simply returns. The payment command has the same pattern for an empty prepay_id and for platformId "0" or "1". It shows a toast and returns. From the H5 side these are indistinguishable from a request still in flight, so the page probably keeps a spinner or a locked button forever. The rest of the class already reports results through callH5WithCode, with 1 for success and 0 for failure. The fix is to call callH5WithCode(0) before each of those early returns.

In the payment command, the EventBus registration currently happens before the validation checks. If validation fails, the command stays registered as a subscriber for a payment result that will never arrive, and it may keep receiving unrelated events. I'll move the isRegistered/register call after the prepay_id and platform guards, so only requests that actually go on to launch payment subscribe. The later isEmpty(prepay_id) check under topActivity is now redundant, but it is harmless, so I'll leave it.

The numeric parsing has a real crash. parseLongOrNull and parseIntOrNull return nullable values. The code assigns them straight into a long and an int, which auto-unboxes and throws NullPointerException when H5 sends an empty or malformed startTime or showIndex. That exception isn't a JSONException, so the existing catch doesn't cover it. One option would be to catch NullPointerException broadly, but that would hide real bugs. Instead I'll hold the result in a boxed Long or Integer, check for null, report 0 and return. Only after that will I compute goodsStartTime or showIndx. I'm also widening the catch in the alarm/reminder command to JSONException | NumberFormatException, since other fields in that block may probably be parsed with plain Long.parseLong or similar and should fail the same way. That still needs a look at the lines between.

A few edge cases. If startTime is "0", it parses fine and yields a negative goodsStartTime. That is unchanged behaviour and not my concern here. A showIndex that parses but is out of range for bigImages is also unchanged. I need to make sure no path now calls callH5WithCode twice. Each new call sits directly before a return, and the success call at the end of the reminder command is only reached when nothing returned early, so that holds.

Tests should feed each command the failing inputs: a null response, a non-zero code, missing data or payData, an empty prepayId, platformId "0" and "1", a non-numeric startTime with type "1", and an empty showIndex. Each should check that H5 receives exactly one code-0 callback and nothing throws. For the payment command, a failed validation should also leave the command unregistered from EventBus.